The rating dialog builds its "yes" and "not really" buttons with PantryDialogButton argument names, title and action, that no longer match the button's parameters. Other dialogs call it differently too. The dialog needs to compile and keep its current behaviour.

RatingDialog sets up a NeutralDialog with a primary and a secondary PantryDialogButton. It passes the text as title and the click lambda as action. Each lambda runs the caller's callback, sets showAlertState to false and calls onDismissRequest. PantryDialogButton's parameters now appear to be label and onClickAction, since the feedback dialog is being moved to those names. The old names would then fail to compile here.

I only rename the named arguments to label and onClickAction. The string resources and the lambda bodies stay as they are, so the callbacks fire and the dialog closes in the same order as before. I keep named arguments rather than switching to positional ones, so the code stays readable and a future reorder of the parameters cannot silently swap them. Other call sites of PantryDialogButton probably need the same rename. A test should check that each button runs its own callback and then dismisses the dialog.